The helper that sends calls to the in-app billing service through a binder uses single-letter local names for the arguments it writes and for the bundle it returns. This makes that block hard to follow. Descriptive names are wanted, with no change in behaviour.

Right now the method writes an interface token, then loops over `args` with a variable called `a`. Integers go out with `writeInt`. A Bundle goes out as a 1 followed by `writeToParcel`. Anything else is cast to String. After `transact` and `readException`, codes 1 and 5 build a Bundle named `b` that holds only the response code under RESPONSE_CODE. Other codes read an int flag and optionally create a Bundle from the reply. I'm renaming `a` to `arg` and `b` to `result` so the loop and the early return read clearly.

I thought about pulling the argument-writing loop into its own method, but that grows a readability fix into a restructuring. I'm keeping it to names only. The casts, branch order and write sequence stay the same. I still need to check that `arg` and `result` don't shadow or clash with other locals or fields in the enclosing scope. Any existing test should still see the same parcel contents written for each argument type, and the same bundle returned for codes 1 and 5 and for the other codes.